When a stored workflow is wrapped as an ITIMWorkflowDefinition for the configuration export and written back without its definition ever being read or changed, update overwrites the stored name and process definition. A plain write-back should leave the stored name and definition as they were.

Today the code that builds the CustomProcess to save calls workflow.setName(name) without checking name. When the wrapper never loaded or set a name, that field is null, and the stored name is probably cleared. The definition branch has the same problem. When the structured definition is absent, the else branch still calls setProcessDefinition(stringwriter.toString()). That writes back whatever the writer holds, likely empty output, in place of the stored XML. The simplest fix is to guard both calls. Set the name only when it is non-null. Turn the bare else into a check on definition != null, so that a definition never read or set stays as stored. I prefer this to forcing a load of the definition before every update, because that would parse and re-serialize XML that nobody touched.

I still need to confirm that name stays null on a wrapper that was never read, and that setName leaves the existing value alone. One edge case is intentionally clearing a name to null, which no longer works, but that is probably not a valid state anyway. The test stores a process named "Approve" with one ACTIVITY element. It wraps the process, calls update(null), and then asserts that the name is still "Approve" and that exactly one ACTIVITY remains.